The main-screen test for the application tab checks that opening a web application does not hit the access-log endpoint. It does this by searching the server's raw call list for one literal request string. That check is fragile and inconsistent with how the new launcher tests count access logs. It should compare the logged entries before and after the web app opens.

Today `applicationTabOpensTheApplicationOnceItsIdentIsStored` ends by asserting that `server.calls()` does not contain the literal "POST /ump/application/mobileApplicationAccessLog". That string ties the test to one path and method spelling. It also looks across every call the server has seen, including ones made before this test's action. If the path changes or earlier activity logs something, the assertion says nothing useful. The new launcher tests already read the access log through `MainEndpoints.accessLog(server)` and compare its size against a count taken before the action. I want this test to use the same helper so both tests read the log the same way.

I take the count right after `MainScreen.open("S3001")`, before tapping `tab3`. At the end I assert the size is unchanged. That pins down exactly that the toast path and the web-app open add no log entries. Anything logged while opening the main screen is excluded. The `assertFalse` import is probably still used elsewhere in the file, which needs a look. I also need to import `MainEndpoints`.